The date/time picker dialog fragment calls its framework methods through unclear short names (c2, n2, w) instead of the standard dismiss, show and getActivity. This makes the code hard to read and probably stops it matching the dialog fragment API. The `shown` flag must still reliably track whether the picker is open.

Right now the fragment overrides c2 and n2, each calling through to super. It uses them to keep `shown` in step: false before the dialog is dismissed, and true only after the superclass show call returns. It also passes w() as the context to TimePickerDialog and DatePickerDialog and to DateFormat.is24HourFormat. Those names tell a reader nothing. If they don't line up with the real DialogFragment methods, the overrides probably never run when the dialog is shown or dismissed, and `shown` drifts. The same pattern runs across the project: X0, x0 and E0 stand where onStart, onAttach and onCreateView belong, and unclear calls appear in the map and messaging code. So this file is one part of a wider rename.

I'm moving to dismiss, show and getActivity directly rather than adding thin wrappers that keep the old names alive. Wrappers would keep the confusion and leave override resolution in doubt. The ordering of `shown` around the super calls and the theme choice via ThemeManager.isDark stay as they are. getActivity() can return null when the fragment is detached. Dialog creation presumably runs only while attached, but that still needs a look. A test should check that show sets `shown` true, that dismiss clears it, and that the time picker follows the activity's 24-hour setting.